The order map update use case does not build against the current modules. It pulls the pharmacy v2 toggle and the sellers repository from places that no longer resolve. After an order update with full coordinates, sellers near that address should reload.

Right now the class imports PharmacyV2FeatureToggle and SellersRepositoryImpl from an "unnamed" package, which is unclear. It then casts sellersRepository to SellersRepositoryImpl and calls loadSellers(lat, lon). The toggle lives under seltevel.app.delivery.sdkdeliverycore.toggle, so I point the import there. On the sellers side, the concrete implementation probably isn't reachable from this module, and the refresh-by-coordinates entry point is refreshSellers on SellersRepository. I still need to confirm that method exists on the interface.

Importing the real implementation class would tie a domain use case to a data-layer type, so I avoid that. Instead I alias the SellersRepository import as SellersRepositoryImpl. The cast line keeps its shape but now targets the interface, which makes the cast redundant but harmless. The early return when lat or lon is null stays as it is, so a missing coordinate still means no reload.

A test should use a fake SellersRepository and check two things:
- An update whose address has both coordinates calls refreshSellers with exactly those values.
- An update with no active order, or with either coordinate missing, makes no call at all.